In the circles list, an entry whose inviter circle has no picture sometimes shows another circle's picture after scrolling, because recycled rows keep their old image. Such entries should show no image, so users don't see a picture that belongs to a different circle.

In the bind method of CirclesAdapter, the circleImage view only gets touched when the inviter circle has a picture; then ImageLoader.displayImage is called with its URL. When the picture is null nothing happens, and the existing comment even admits that a recycled view keeps whatever it showed before. So the fix belongs in the missing else branch. Clearing the drawable alone is not enough: a load started for the view's previous item may still be in flight and would paint the wrong image once it completes. So I cancel any pending task for that view with cancelDisplayTask first, then set the drawable to null.

I considered passing a null URL to displayImage, but I'd rather not depend on how the loader handles that. Explicit cancel-and-clear is clearer. The comment also needs updating to say the old image is now cleared. A test should bind a row with a picture, then rebind the same holder with a circle whose picture is null, and check that the image view has no drawable.